The nicotine calculation gives wrong amounts in several cases. When computeNicotineA runs first, computeNicotineB skips its own work and returns zero, so the second result is lost. With no flavours, computeNicotineA returns 0 rather than the target amount, and the calculator screen has to patch this itself. In percent mode, a flavour entry of 0 can make the amount come out as NaN. Each of the two nicotine calculations should produce its own correct result, whatever order they run in and however many flavours there are, so that the amounts shown in the recipe are right.

Today computeNicotineA and computeNicotineB share one byte, computed. Each method checks it before doing any work and sets it to 1 at the end. So whichever runs first blocks the other, and that one returns its stored field untouched. If A runs first, nicotineResultB is never assigned and B returns its default of zero. The comment above the field describes this shared guard as intended. The results show it is wrong: the two calculations are independent and read different targets, targetPercentA and targetPercentB.

A second problem is where the result is assigned. Both methods compute nicotineResult inside the loop over the map entries. With an empty map the loop never runs, so the result stays at zero even though the right answer is volume times the target percent over 100, with nothing to subtract. The calculator activity works around this: it calls targetAmountA() when calculatorValues is empty and notes that computeNicotineA gives 0 without flavours. I will move the assignment after the loop in both methods. The final value is the same when there are entries, because the sum is complete by then, and an empty map now yields the target. Once that holds, the activity's special case and its comment can go. It probably yields the same number as targetAmountA(), but I should confirm that before I delete it.

Third, the percent-mode formula in buildAmounts and in both compute methods multiplies by totalVolume / 100 and then divides by it. Mathematically the two terms cancel. But totalVolume is increased by the entry value just before, so if it is still 0 the expression becomes 0/0 and the result is NaN. I will drop the cancelling terms so ml is simply value / 100 times volume, and reword the buildAmounts comment to match. totalVolume still accumulates across calls and is never reset. I leave that as it is, since nothing else in these changes reads it differently.

For the guard, I could remove it entirely. However, the methods add to totalVolume, totalMlA/B and nicotineSumA/B, so a second call would double-count. A per-method guard keeps the "compute once" behaviour without coupling A and B. I will give B its own computedB, keep computed for A, and reword the field comment so it no longer says the guard is shared. The activity's Javadoc mentions "its shared guard" and needs the same wording fix.

Tests should pin these down. Calling computeNicotineA and then computeNicotineB on the same Formulas must give a non-zero B equal to volume * targetPercentB / 100 minus the B nicotine sum. Both methods with an empty map must return volume * target / 100. In percent mode, an entry whose value is 0 must produce finite numbers and no NaN. Calling either method twice must return the same value as the first call, with no double accumulation.